In the option chain fragment, the two quote stream chains call operators by unclear one- or two-letter names (h, d, f, a in one; I, b0, d in the other). Nobody can tell what they do without outside help. They should read as the usual RxJava 3 filter, observeOn and subscribe calls, like the other quote screens, with no change in behaviour.

Both chains do the same job. The one-shot requestStream chain and the rankFreq watch chain each drop events that are not isDataSource, then drop those that are not isSuccessed, then move delivery to AndroidSchedulers.mainThread(). They then attach an observer whose onSubscribed stores the Disposable in requestDisposable or watchDisposable. The odd part is that the same steps use different letters in each chain: h and d for the two filters in one, I twice in the other, f against b0 for the scheduler, a against d for subscribe. That probably means requestStream and the watch call return different stream types. I still need to check that each type exposes filter, observeOn and subscribe with matching overloads, and that SilentObserver and NextObserver still fit subscribe.

I keep the order of the filters and the observer objects exactly as they are, so only successful data-source events reach the UI on the main thread. Both Disposables must still be captured in onSubscribed so later cancellation keeps working. Beyond a clean compile, a test should check that both disposables get set and that failed or non-data-source events never reach the observers.